The URL encoder reads poorly. The charset is held in a variable named `x`, and the decoded input string is called `sin`. Chars are cast to `char` when they already are chars. The same `sin` name and redundant casts show up in the sibling URI-component encoder and in several other builtin functions. I want these spots cleaned up so the encoding logic is easier to follow and review. Behaviour must not change: the same output for every input, and the same empty result when the input holds an unpaired surrogate.

Today `encode` walks the string one char at a time. A char found in the allowed set is appended, through a pointless `(char) c` cast on a value that is already a char. Any other char is turned into its UTF-8 bytes, and each byte is written as `%` followed by two hex digits. A high surrogate takes the next low surrogate along with it as one code point, and a stray or trailing surrogate throws `UnsupportedEncodingException`, which `evaluate` turns into `Constants.EMPTY`. None of that logic needs to change. The problem is only naming and noise. The charset is called `x` and the input is called `sin`, and the casts on `c` in the surrogate checks hint at a type change that never happens.

I plan to rename `x` to `utf8` and `sin` to `input`, and drop the three casts on `c`. I will leave the loop counter `y` alone, because it is a local index in a short loop. I also considered switching `Charset.forName("UTF-8")` to a constant, or rewriting the surrogate handling around code points. Both would be real logic edits, and this pass should stay purely cosmetic so that review is trivial. The allowed-set strings must stay exactly as they are.

`UriComponentEncoder` calls `UrlEncoder.encode` and has the same `sin` variable, so it gets the same rename. The other builtins carry the same kind of redundant casts, such as `(String)` on `StringValue.getValue()` and the exception recast in the app-version code, and I will clean those in the same sweep. Any tests should pin down that the output is unchanged: reserved delimiters pass through in `UrlEncoder` but are escaped in the component encoder, multi-byte characters and valid surrogate pairs come out as upper-case percent escapes, and a lone high or low surrogate still yields the empty value.